The artist mapping screen's state cannot hold what its view model now needs. The view model refers to fields for the text the user typed, whether the Spotify or Apple Music URL was edited, watchlist status, and artist search results, and the state has none of these. The match lists are also typed as star-projected lists, so consumers must cast. The state should carry these values with sensible defaults and typed match lists, so the screen compiles and renders correctly.

ArtistMappingState is an immutable data class, and every update is a copy(). Today its match lists (newArtistNameMatches, spotifyArtistMatches, appleMusicArtistMatches) are List<*>, so anything reading an element gets Any? and has to cast. The view model's Back handling restores enteredText from userInputFlow on the text-entry steps, but the state has no enteredText field. It also has no place for edit flags, watchlist flags or search results. I am giving spotifyArtistMatches the type List<SpotifyArtist> and appleMusicArtistMatches the type List<AppleMusicArtist>, since both fragment types are already imported. I only widen newArtistNameMatches to List<Any?>, because I can't be sure of its element type yet and it needs a look later.

I am adding the new fields at the end of the constructor, each with a default: an empty string, null, false, or an empty list. That way existing call sites that build the state keep compiling and don't need every value spelled out. artistSearchResults is keyed by MappingField from app.analytics, which probably matches how analytics properties are tagged. The view model's switch from updateState to setState, and from target to mappingStep, is a separate change in that file. A test should check three things: a default-built state has an empty enteredText and false flags, copy() keeps the typed lists intact, and the Back step restores enteredText.